The area picker dialog does not build against the library APIs it depends on. It hooks up its province, city and county lists by assigning to an unclear single-letter field on the adapter. It also selects tabs through unclear one-letter calls on the tab layout. The click listener classes and the tab layout wrapper have the same problem. I want the picker to use the libraries' normal public methods and listener interfaces, so it compiles and can be maintained, while tapping an item or restoring a selection behaves exactly as it does today.

Right now AreaPickerDialog wires each list's listener by writing `provinceAdapter.f`, `cityAdapter.f` and `countryAdapter.f` directly. The listeners are ProvinceClickListener, CityClickListener and CountryClickListener. Those classes implement an interface called `d_2.a_2` and override a method `a`. When a selection is reset or restored, the dialog picks a tab with `tabLayout.c(0).a()` or `tabLayout.c(indexes.length - 1).a()`. None of these names are readable, and they don't line up with the adapter base class or TabLayout that the project otherwise uses. So I'm moving everything onto the public API.

In this file I use `setOnItemClickListener` on each adapter and `getTabAt(n).select()` on the tab layout. I'm not keeping field assignment under a new name, because the setter is the supported entry point. The listener classes have to change along with this. They should implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, or the setter won't accept them. Inside them, `c(1).a()` and `c(2).a()` become `getTabAt(...).select()`. In the tab layout wrapper, the listeners move to `OnTabSelectedListener` and read `getPosition()` and `getCustomView()`. Tabs there are built with `newTab`, `setCustomView` and `addTab`. Its `setupWithViewPager` now calls `addOnTabSelectedListener`, which adds a listener on every call. That is worth a look, since the dialog calls it repeatedly.

The tab indices stay the same: 0 on reset, and `indexes.length - 1` when restoring. `getTabAt` returns null for an out-of-range index, and the call is chained without a check. So `indexes` has to be non-empty and no longer than the number of tabs that exist after `setupWithViewPager` and `notifyDataSetChanged`. That needs a look, but I'm not adding a guard.

A test should confirm three things. Tapping a province, city or county reaches the matching listener. Restoring with one, two or three indexes selects the last tab. Resetting selects tab 0, and the pending markers are cleared as before.